The upload helper and the upload event use names that hide what they hold. The event's image field actually holds a file path, not a base64 image. Its file list is named after its collection type. The process data's status flags and the list accessor don't read like normal Kotlin properties. I want these names to say what they carry, following Kotlin conventions, while upload behaviour stays exactly as it is. I also want tests that prove stored uploads come back after a restart and that discarding one removes it.

Right now `getProcessDataList()` returns a fresh `ArrayList` built from `processDataHashMap.values`, so callers can iterate while uploads are added or removed. `uploadStarted` sets `fileName` on the entry, clears `failed` and sets `started`. It then posts a `PackageUploadEvent` whose `arrayListFiles` gets the file names and `base64Image` gets `filePath`. That second name is plainly wrong. `uploadFailed` sets `failed` and posts an update event, then an error event. `retry` clears `failed` and posts `makeRetry()`.

The event class now exposes `files` and `filePath`, so the helper has to assign those. I'm renaming the `ProcessData` flags to `isFailed` and `isStarted`, the usual Kotlin form for booleans. I'm turning the accessor into a `processDataList` property with a getter, not keeping a `get...` function. For Java callers the property still compiles to `getProcessDataList()`, so they probably need no change. Kotlin callers switch to the property name.

I keep the getter building a new `ArrayList` on every read and keep the comment explaining why. That copy is what makes concurrent iteration work. The trade-off is that each access allocates, so callers should read the list once and hold on to it. Every other use of `failed`, `started`, `arrayListFiles` and `base64Image` elsewhere in the project still needs a look and an update.

The tests should pin down persistence and state, not names. An upload that is started and given request data should come back from a fresh helper with its id, its `files` list, and `isFailed` set to true. Discarding it should leave the list empty. An upload that never got a file name should not be stored at all, yet should still be marked failed in memory.